Pressing a hardware Enter key in the password field of the settings login starts the login twice, once when the key goes down and again when it comes up. That means two login requests and two progress dialogs for one keypress. One Enter press should start exactly one login, and soft-keyboard actions should keep working as they do now.

Right now the password field's OnEditorActionListener in SettingsActivity calls handleLogin() for every editor action and returns true. For a hardware Enter, onEditorAction arrives twice, once with a KeyEvent whose action is ACTION_DOWN and once with ACTION_UP, so handleLogin() runs twice. A soft-keyboard IME action usually comes with a null event, and that path has to keep logging in. So I'll call handleLogin() only when the event is null or its action is ACTION_DOWN, and still return true every time so the up event stays consumed. I pick down over up because it reacts on the press itself and matches the null-event case.

In AccountTest, right after the failed-login toast, I'll count the shown dialogs, then call onKeyDown and onKeyUp with KEYCODE_ENTER on the password view. The test should assert that exactly one new dialog appears, then wait for it to close so later steps start clean.